The simulated phone that tests and the start harness run on does not answer Environment.isExternalStorageManager the way a real phone does. The answer should come from whether the user has granted all-files access: true for a user who agreed before and turned it on, false for a fresh user. Screens such as the wallpaper update page now start on this phone, so their storage behaviour should match what users actually see.

Today Phone.start marks shared storage as mounted and brings the user to running and unlocked. It never registers the user's own volume, and it leaves the all-files-access app op at whatever mode the Robolectric shadow starts with. The platform's Environment.isExternalStorageManager looks up the volume for the user's storage and then checks the MANAGE_EXTERNAL_STORAGE op for the app's uid and package. Without a volume the lookup has nothing to find. The op's starting mode under the shadow probably does not match a real phone either, where the op sits at MODE_DEFAULT until the user turns it on and the manifest permission then decides. So the answer the app gets probably does not follow the permission at all.

I could stub isExternalStorageManager directly on the shadow. I would rather set up the state the real method reads, so the code under test runs its normal path. I register "emulated/0" as an external dir next to the mounted state. After the Application exists I set the op to MODE_DEFAULT for app.getApplicationInfo().uid and the package name. It has to come after app creation because the uid and package come from it, and before the agreed branch so that branch's grant is what decides. A test should pin both cases: with agreed, isExternalStorageManager reports true, and without it, false.